When AspectRatioImageView is given an ancestor id and a non-1.0 width or height ratio, measuring can crash with a ClassCastException. This happens when the climb up the hierarchy reaches a parent that is not a View, such as the root's ViewParent. When no ancestor with the id is found, the view should simply fall back to normal measuring instead of crashing.

During measurement, when parentViewId is not -1 and one of widthRatio or heightRatio differs from 1.0, the view walks up through getParent() looking for an ancestor whose id matches. Each step casts getParent() straight to View. A ViewParent is not always a View, though. The top of a window's hierarchy is usually a non-View parent such as ViewRootImpl. If no matching ancestor exists, or the view is measured while attached under such a parent, the cast throws. The loop's null check never gets a chance to end the walk.

I'll guard both casts, the initial one and the one inside the loop, with an instanceof View check and map anything else to null. The existing while condition then stops cleanly. The other option is catching ClassCastException, which is noisier and would hide real bugs. A test should measure the view with a parentViewId that matches no ancestor and check it still measures without throwing. It should also confirm that a matching ancestor still gets found.